Boss2, like the other bosses and the main menu, gets its animations and its level 30 and 40 achievement ids from a helper class with an unclear package and single-letter method names such as a, g and h. Nobody can tell what these calls do. Callers should go through a readable, well-named utility in the game's own util package, with behaviour unchanged.

Boss2 builds its body and death animations by calling a(...) on a helper whose package path is unclear, passing the sheet path, a 4 by 2 grid, frame ranges 0–3 and 5–7, and a 0.08 frame duration. When the boss dies, it picks the achievement id from g() at level 30 and h() at level 40. The same helper is reached from Boss1, Boss3 and MainMenuScreen, which also use its stage field and its leaderboard id. I want the helper's duties in one named class under p.sunmes.les.util. That class creates animations counted row by row through a cols × rows sheet, and it holds per-level achievement accessors, the stage and the leaderboard id. I'm leaving the old helper's signature in place. The call sites switch over with the same arguments, so the frame indices and durations stay identical.

In Boss2 this needs the new import, two createAnimation calls and the two achievement accessors for levels 30 and 40. The level checks and the comment around them stay as they are. The id each accessor returns must match what g() and h() returned. Otherwise the wrong achievement unlocks, and that is easy to miss. I'll also need to check whether anything still references the old helper once the other files are done. A test should confirm that createAnimation with from 5 and to 7 on a 4-column sheet picks row 1, columns 1 to 3. It should also confirm that each level maps to the same achievement id as before.